In RecordStore, the variable that holds a draft's record values is named values2. The name gives no hint that these are draft values, and it invites confusion with the stored item's values. The name should say what the variable holds, with behavior unchanged.

When a draft's revision is newer than the item's draftRevision, the code takes the draft's record, reads its "values" object, and copies name and address onto the item. It falls back to the item's existing strings when a key is missing. That object sits in a local called values2. The numeric suffix suggests a second copy of some earlier values variable, which makes the block harder to read. I'm renaming it to draftValues so the source is explicit at each use. This fits the other renames in this pass that swap misleading names for descriptive ones.

This is a pure rename inside one block. The optString fallbacks, the Math.max merge of updatedAt, and the checked count from the done array all stay as they are. The scope is local, so nothing outside the block needs to change. No new test is needed beyond existing coverage of draft merging still passing.